The generated view binding classes for several screens, including the channel feed, benefits, category tile and name entry layouts, do not line up with the androidx data binding library or with the app's resource class. They import an unclear type `e_2`, call library helpers under short names like `p`, `t` and `s`, override methods named `g` and `l`, and look up view ids through `R.ViewIds`. None of these match the names the library and the generated `R` class provide, so the bindings do not compile. They should build against the standard data binding API and the normal `R.id` ids, and keep their current behaviour.

Today `ChannelFeedBinding` fills a static `channelViewIndexes` map with 26 entries, slots 1 to 26, keyed by `R.ViewIds.*`. Its public constructor takes an `e_2` component and passes `ViewDataBinding.p(bindingComponent, root, 27, null, channelViewIndexes)` into the private constructor. That constructor calls `t(root)` and then `markDirty()`. The class overrides `g()`, which clears `channelDirtyFlags` under the lock, and `l()`, which reports whether the flags are nonzero. `markDirty` sets the flags to `0x1L` inside the synchronized block and calls `s()` after it. The logic looks right. The problem is that every name pointing outward is one the library and `R` do not provide.

As far as I know, the androidx `ViewDataBinding` constructor takes a `DataBindingComponent`. It exposes `mapBindings`, `setRootTag` and `requestRebind`, and declares `executeBindings` and `hasPendingBindings` as abstract. Android's generated resource ids also live in `R.id`. I'll confirm each of these against the library version the project uses. The `@Override` on `g()` and `l()` is a strong hint. Against the real base class those annotations cannot hold, and the real abstract methods stay unimplemented, so the class fails to compile on two counts. The cleanest fix is to use the library's own names for the import, the constructor parameter types, the helper calls, the overridden methods and the id lookups, and to leave the bodies alone.

Another option would be to keep the odd names and add a thin shim: an `e_2` alias type, plus `p`, `t`, `s`, `g` and `l` forwarders in a shared base class, and an `R.ViewIds` holder. I'm not doing that. `@Override` on `g()` only works if something declares `g()`, so the shim would need its own abstract layer between `ViewDataBinding` and `ChannelBinding`. It would also have to be kept in step with the library forever and would hide any real signature mismatch. Renaming in place keeps these classes looking like ordinary binding code.

The numbers must not move. Here the map has 26 entries and the array length stays 27, which is slot 0 plus the mapped views. The private constructor still passes slot 26, the ad container, first, and slot 0 fifth, following the superclass parameter order, with slots 11 and 15 cast only to `View`. `channelDirtyFlags` starts at -1, so a fresh binding counts as dirty. `markDirty` still sets the flag under the lock before requesting the rebind outside it. I won't reorder those steps.

The same mismatch shows up in `BenefitsBinding3`, `CategoryTileBinding` and `NameEntryBinding`, each with its own map size (13, 2 and 6 entries; array lengths 14, 3 and 7). They get the identical rename. Other binding classes probably share it as well, so I'll search the project for `e_2`, `R.ViewIds` and calls to the short helper names. The superclasses, such as `ChannelBinding`, probably also declare the component parameter with the old type and need the same change. That still needs a look, because this class's constructor can only compile if the superclass accepts a `DataBindingComponent`. Any code that was reading `R.ViewIds` has to move to `R.id` too.

A test should inflate the channel feed layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `markDirty()` makes it true again. It should also pin the slot mapping: the toolbar field holds the view with `R.id.toolbar`, and the ad container holds the view with `R.id.adView`. A compile of every binding class is the first gate. A similar smoke test for the benefits, category tile and name entry bindings would catch a wrong array length or a swapped id.